The WYTipsView tip bar in the widgets package is out of step with the rest of the view library. It still depends on the old support-library ConstraintLayout, on the ViewResources indirection class for every layout, id, drawable and mipmap, and on DisplayUtils for dp conversion. Sibling widgets are moving to AndroidX, the module's own generated R class, and the shared DensityUtils helper. The tip bar should build and behave exactly as before on that common footing: same defaults, same style codes, same close behaviour. One widget left behind blocks the whole module's migration.

Today WYTipsView is a FrameLayout that inflates wytipsview_layout into itself and looks up four children: cl_tip_view, iv_tip_icon, tv_tip and iv_tip_action. It imports android.support.constraint.ConstraintLayout for the container field. All resource references go through ViewResources. That covers the default backgroundRes (wytips_bg_orange) and iconRes (wytips_inform). It covers the background codes 101 and 102, the icon codes 201 and 202, and the action codes 301 and 302. It also covers the close-icon check in show(). The 3dp line spacing for multi-line text comes from DisplayUtils.dp2px.

The need is a consistency one rather than a behavioural bug. The library is moving to AndroidX, and other widgets are replacing their resource indirection classes (AppResources in some of them) with com.sollevia.view.R and using com.sollevia.view.utils.DensityUtils. This file still points at the support ConstraintLayout and at ViewResources and DisplayUtils. So it cannot follow that move, and it probably stops compiling once those pieces go. I want it to resolve resources and the container type the same way its neighbours do.

The approach is a straight substitution. The import becomes androidx.constraintlayout.widget.ConstraintLayout. Every ViewResources.x.y becomes R.x.y with the same resource type and name, keeping mipmap as mipmap and drawable as drawable. DisplayUtils.dp2px becomes DensityUtils.dp2px with the same arguments. I could introduce a fresh wrapper or keep ViewResources as a thin alias over R. But that just preserves the indirection the other widgets are dropping, and it would leave two ways to name the same resource. Using R directly is what the sibling files do, so I follow them.

One thing I check is how resource ids are compared. In a library module the R fields are probably not compile-time constants. So they cannot appear in switch cases, though plain == comparisons and field initializers are fine. This code already uses if/else chains on the integer codes, assigns R ids to fields, and does actionRes == R.mipmap.wytips_close. Nothing needs restructuring. I also confirm a few things rather than assume them: that the resources exist under the same types and names in this module's R, and that DensityUtils.dp2px accepts a Context and an int as DisplayUtils did. The layout XML for wytipsview_layout probably needs its ConstraintLayout tag moved to the AndroidX class. Otherwise the cast into tipLayout fails at inflation, so that file needs a look too.

Behaviour must stay identical, and the edge cases are the ones the comments describe. Unknown background and icon codes keep the current value. Codes outside 301–303 leave the previous action icon. A value of 0 hides the action icon. Only the close icon gets a listener that hides the view, and other icons clear it. A maxLines of 1 uses no extra spacing, while any other value uses 3dp. Null or empty content hides the whole tip.

A test should inflate the view and check that it starts GONE. It should call show() with text and no setters, and check the orange background, the inform icon and no action icon. It should map each of 101/102, 201/202 and 301/302/303 to the expected resource. It should check that tapping the close icon hides the view, that switching to the arrow removes that listener, and that empty text leaves the view hidden. Together these pin down that the resource swap changes nothing observable.